In CategoryComparator, the compare method and compareCategories store their final result in a local variable and return it on the very next line. This is noise that makes the comparator harder to read. The logic should be returned directly, with ordering behaviour left exactly as it is.

The compare method first compares the primary categories and returns early when `rtn` is non-zero. Otherwise it assigns the secondary-category comparison to `rtn` and then returns `rtn`. Inside compareCategories, the try block computes the difference of the two category indices from `documentView.getCategory(...).getIndex()` into a local `i` and returns it immediately. Neither temporary is used for anything else, so both can become direct returns. The early-return check on the primary comparison still needs `rtn`, so that variable stays.

This is a pure readability cleanup. The evaluation order is unchanged, and the `NotFoundException` path still catches any failed lookup for cat1 or cat2, because the calls remain inside the same try block. I am not touching the index subtraction itself or the catch branch. No other code has to change. Any existing comparator tests should pass as they are. At most, a test could pin down that documents sharing a primary category are ordered by their secondary category's index.